The game table screen no longer lines up with the code it depends on. Several calls it makes to the table model, the cards, the deal-finished callback and the platform services use names those components no longer offer, and the model's phase field is already referenced under its newer name. So the screen does not build. It should call each of these under its current name, with no change in behaviour. Dealing, claiming a discarded tile, enabling cards, arranging the hand, checking a discard, game-over reporting and the delayed post-result step must all work as before.

GameTable talks to the model through several calls: a deal-finished callback overriding onDealt, canAppendCard for claim checks, reorganizeHand, canTakeCard, and notifyPlayable on each card at the start of play. It also calls the platform through onGameOver and onFirstResult. In Table the field formerly called winType is now phase, which GameTable already reads as model.phase in the BOCHOACAN check. The wider API has moved to new names: the callback method is invoke, and the other calls are canClaimTile, arrangeHand, canDiscardCard, notifySelect, logLevelCompleted and showInterstitial. So the stale call sites are the problem. I'll update each one in place rather than add forwarding aliases on the other side, so each concept keeps a single name.

The callback needs the most care. The anonymous Table.Callback must override invoke, and its @Override keeps that checked at compile time. Without it, a leftover onDealt would simply never be called, and onDealFinished would silently stop running after the deal. canClaimTile is used in two places, the BOCHOACAN discard check and the claim test before canFormMelds, so both have to change together. The platform calls only swap names. The game-over call still receives gamesPlayed after the increment, and the post-result call still runs in a Timer task 0.5 seconds later. I still need to check that every platform implementation provides logLevelCompleted and showInterstitial, otherwise those builds break.

Other files change alongside this. Table renames the field and points the wall draw at cardsTable.updateCardCount. GameControls' sort button now calls GameHud.instance.tapSelectedCard instead of sortCards, and whether that is the intended behaviour for a sort button still needs a look. A test should confirm the project compiles. It should also confirm that finishing a deal still reaches onDealFinished, and that claim checks in BOCHOACAN still reject tiles that cannot be claimed. Finally, game over should report the incremented count, and the interstitial should fire once after the result.